Colour lookups across the app go through a helper with an unclear name, `d_2.g`. In the lookup adapter that sets the multi-select row background and the "optional" label colour. Nobody can tell at a glance what it does. These lookups should use the standard AndroidX colour resolution instead, so the code is readable and uses one well-known API.

In this adapter, `d_2.g(activity, resId)` resolves a colour resource in two places. One is the multi-select container background, which switches between `R.color.selectedView` and `android.R.color.transparent` depending on `selectedRecord`. The other is the `OPTIONAL_TEXT` span's foreground colour, taken from `R.color.disabled_color`. The arguments have the same shape as `ContextCompat.getColor(context, id)`, and the call sites are probably relying on exactly that behaviour. I still need to check that `x7.d_2.g` has no extra side effects. If it doesn't, swapping the import for `androidx.core.content.ContextCompat` and renaming the calls keeps the same values.

The same call appears in several other classes, including Kotlin ones. I will change all of them together so the helper import can go away. In one Kotlin file, aliasing `ContextCompat as d_2` keeps that edit small. A companion class appears to be replaced by `ResourcesCompat`, so I'll check those calls separately. Nothing about selection or span logic changes, and the early return for multi-select rows stays as it is. A test should confirm that a selected row gets the `selectedView` colour and an unselected row is transparent, and that the optional suffix is drawn in `disabled_color`.